The image upload service factory still uses the old upload service type name and checks for null through an unclear helper, b_2.b. The type needs a profile-oriented name, and the null check should use Dagger's standard provides check so this factory matches the others.

At present, get() builds the upload service through RetrofitHelper.createService with the fixed "Edition" argument. It passes the result to androidx.core.util.b_2.b and returns it. The factory keeps nothing, so every call creates a new service. I am renaming the type to ProfileUploadService and replacing the null check with dagger.internal.Preconditions.checkNotNullFromProvides. If the provider ever returns null, that check fails with Dagger's own message. The b_2.b helper is unclear about what it reports.

Sibling factories are moving from ServiceLocator.createService to getService. It would be tempting to route this one through ServiceLocator too. It is built differently, though, through RetrofitHelper with "Edition", so I am keeping that call and the no-caching behaviour unchanged. The module's provides method, the service interface and every injection site need the new type name. A test should check that get() returns a non-null ProfileUploadService and that two calls give separate instances.